The destination factory, like several neighbouring modules, imports its types under local aliases that do not match their real names. TypeBinding appears as ModuleDefinition, WorkerDefinition as WorkerBinding, and CalneVikViewModel as OblaVelCancellationViewModel. The oblavel destinations also get different invented names in different files. As a result, searching for a class misses its uses, and readers are misled about what is being constructed. The imports should use the real class names and the code should refer to them directly. The factory must behave exactly as it does today.

DestinationFactory maps integer ids to objects in a `when` over `id`. Ids 4, 7 and 15 through 21 build a binding of a view model class to a FunctionScreenRestorer wrapping a ViewModelFactory. Ids 22 through 28 produce the oblavel destinations. The else branch builds a worker definition for OblaVelPotentialSavingsCheckWorker. All of this is written against aliases. settings2.TypeBinding is imported as ModuleDefinition, app.work.WorkerDefinition as WorkerBinding, and the seven oblavel.destination classes as OblaVel…Key. SubscriptionActivationWaitingViewModel and CalneVikViewModel get OblaVel-prefixed aliases, and OblaVelPotentialSavingsArgs is imported as PotentialSavingsParams.

The problem is that these aliases describe roles rather than types, and they are not consistent across the codebase. In this file PromoDestination is OblaVelPromoKey. In the modules file the same class is SubscriptionCancelKey, and CancellationDestination there is SubscriptionOfferKey. The same class therefore carries contradictory names depending on where you read it. A search for CalneVikViewModel or TypeBinding does not find these call sites, and a reader has to chase each alias back to its import to learn what is really built. This matters most in a factory keyed by bare integers, where the type name is the only clue to what an id means.

I am considering two options. One is to keep aliases but standardise them. The other is to rename the underlying classes to match the friendlier aliases, for example turning CalneVikViewModel into something cancellation-named. Renaming classes would reach across modules and serialized routes for a readability fix, and I want no behavioural change here. Standardised aliases would still hide the real names from search. So I drop every alias and use the declared names: TypeBinding, WorkerDefinition, SubscriptionDestination, CancellationDestination, PromoDestination, PromoUnauthorizedDestination, ActivationWaitingDestination, PotentialSavingsDestination, TrialSubscriptionDestination, CalneVikViewModel, SubscriptionActivationWaitingViewModel and OblaVelPotentialSavingsArgs. Each case keeps its id, constructor arguments and serializer.

The main risk with removing aliases is a name clash. An alias may exist because two imports share a simple name, or because a class in this package has the same name. The new set looks distinct. PotentialSavingsDestination differs from PotentialSavingsViewModel, PromoDestination from PromoViewModel, and WorkerDefinition from app.holder.Definition, which is still used for id 14. I still need to confirm that nothing in this file's package is already called TypeBinding, SubscriptionDestination or WorkerDefinition, because that would silently change resolution. TrialSubscriptionDestination remains an object reference without parentheses, and SubscriptionDestination is still invoked with `()`. The unchecked cast to Provider<WorkerCreator> in the else branch stays as is.

The same treatment has to go into the sibling files that share these aliases. The modules file aliases the subscription destinations, analytics and registry types. ViewModelFactory aliases QuickOrderRepository, ArchiveViewModel and the oblavel view models. In PotentialSavingsDestination itself, the constructor, the ComposeNavDestination type parameter and the Render parameter switch to OblaVelPotentialSavingsArgs, the call becomes addOrderNavGraph, and the comment text that names the args type is updated to match. Any other file importing these classes under an alias should be swept the same way, so that no file keeps a private name for them.

Since this is purely a naming change, the test should pin down that nothing moved. For each id from 0 through 28, plus one id that falls into else, DestinationFactory should return an instance of the same class as before. The binding cases should carry the same view model class. The destination cases should be built with the expected serializer types, Form, OblaVelPromoUnauthorizedParams and OblaVelPotentialSavingsArgs. The else case should still produce a WorkerDefinition for OblaVelPotentialSavingsCheckWorker. Beyond that, a clean compile of every touched module shows that no clash or dangling alias remains.